Tapping remove on a selected item in the dropdown result list can crash or misbehave. This happens when the row is no longer bound to a valid position, for example during a quick double tap or while a removal animation runs. The removal should be ignored in that case, not read a bad index.

Inside the view holder's remove handler, the code reads adapterPosition three times. It reads it once to fetch the item for adapterCallback.onItemRemoved, once for dataset.removeAt, and once for notifyItemRemoved. While a holder is being removed or is otherwise detached, adapterPosition can report RecyclerView.NO_POSITION. Indexing the dataset with that value throws. A second tap on a row that is already on its way out would probably hit exactly that. The value can also differ between the three reads if layout changes in between.

I'll read adapterPosition once into a local and return early when it equals NO_POSITION. I'll keep the existing order, where the callback gets the item before it is removed, as the comment inside the handler explains. Using the single captured position for all three steps keeps the callback, the removal and the notification consistent. A test should tap remove twice on the same row and check that only one item is removed and the callback fires once.